The banner/interstitial tests build adapters directly through AdapterFactory2 with a null ad spot to exercise a case that the normal request flow probably never produces. That case should stop being supported or tested, so the suite only covers loads made the way real requests make them.

BaseAdapter's load path has a special branch: when adConfig is null, it reports SDK_INTERNAL_ERROR to the listener and returns. The comment just above it already says adConfig and adServerResponse are dereferenced outside the try, so both must be non-null. The branch therefore covers a case that the stated contract rules out. Its only exercise is the second half of adapterThatCannotBeLoadedAndMissingSpotFailTheLoad, which builds an IAadViewController with a null spot and calls AdapterFactory2.createInstance directly. I want to drop that branch and rely on the contract, so I still need to check that every caller of the factory supplies a spot.

Once the branch is gone, the test must lose the direct-construction half and keep only the check that an unloadable "net-acme" adapter fails with SDK_INTERNAL_ERROR through request. The method name should then describe only that. The Facebook mediation test also bypasses the public flow and reads spot fields by reflection, so it should switch to BannerInterstitialTest.request as well.